When a film sold by showing is published with its feature sent by logistics instead of uploaded, the feature dialog cannot be confirmed. I pick the file type, choose a conversion and type its batch number, but pressing confirm does nothing and the dialog stays open. The confirm check still expects the eye or 2D files to read "已上传", and in logistics mode there is nothing to upload. I want confirm to work in logistics mode, so that each chosen conversion and its batch number reach the product saved from the price screen. Today publishers who ship their films cannot finish.

The sure button's click listener in DialogPublishUpMovie lets the dialog go through only if up_left_eyes and up_right_eyes both read "已上传", or up_2D does. That makes sense when the dialog is in upload mode. The same dialog also opens from the logistics option on the price screen, and there the upload rows are hidden, so those labels never change. The condition is therefore always false in logistics mode. The selected conversions and their batch numbers are never gathered into beanFeatureMovie and beanMovieDetails, and the dialog never closes.

The dialog already tracks its mode in a status field, and upload mode compares it against "上传". The smallest correct fix is to skip the upload requirement whenever status is not "上传". Everything after that guard stays as it is: the fixed-order collection of the 2K/4K, planting and video grids, and the dismissal. I considered filling in the hidden labels with "已上传" when the dialog opens in logistics mode. I rejected it because it fakes state the user never produced, and the existing comment already warns that the check relies on exact label text. Branching on the mode says what is really meant. I will also widen that comment so it explains that logistics mode asks for no upload.

One point needs care. Other checks inside that block may still depend on upload state, and I should read through them to be sure they do not block logistics mode in the same way. I also want to confirm that the batch-number rows, paicihao1 and the others, are read when the dialog builds what it stores. A logistics feature with an empty batch number is probably a separate validation question, and I am leaving it alone here. Upload mode must behave exactly as it does now: the new condition only short-circuits when status differs from "上传".

The regression test belongs in MoviePublishTest, which already drives the publish flow under Robolectric. I will start PublishSetPriceActivity directly, the way the base information step launches it. The extras are attribute data whose file type is swapped for a DCP entry (17002), a BeanCopyRight whose sale mode is showing (09003), and a BeanBaseInfo. Then I tap wuLiu_textView and take the latest dialog. The backend answers listConvertParamByFileType with two conversions that share mode 04001 but have formats f1 and f2. After that I open the file-type list and tap its first row. A ListView only takes a tap after showing the row as pressed, so the main looper has to advance by a short interval before I wait for materialOneRecycle to hold two children.

The test should check that the batch row paicihao1 is hidden before any conversion is chosen. After tapping change_image on the first conversion, paicihao1 should show and paicihao2 should stay hidden. Then I type "B01" into paicihao_Et1, press sure, and assert the dialog is no longer showing. That assertion is exactly the part that fails today.

Finally the test saves from the price screen and waits for the saveProduct request. Its storageString field must contain the entry with mode 04001, format f1 and movieNum B01. Checking the outgoing request, rather than only the dialog closing, ties the fix to the outcome users care about: the batch number for each chosen conversion reaches the backend. The check on paicihao2 also covers the rule that only chosen conversions get a batch number.